Several Robolectric test classes for the app each carry their own copy of the same small helpers. VideoTest and MenuTest both define a private way to read a button icon's colour by sampling the centre pixel of its bitmap. VideoTest, MenuTest and StartTest each pull the message text out of the latest AlertDialog by hand. These copies are identical in logic, and any fix to one has to be repeated in the others. The goal is a single shared definition of these checks that all test classes use, so they stay consistent and the tests read more clearly.

Today VideoTest has a private iconColor that unwraps a MaterialButton's icon with DrawableCompat.unwrap to a BitmapDrawable and reads the pixel at width/2, height/2. It also has a private dialogMessage that casts ShadowDialog.getLatestDialog() to AlertDialog and reads the text of android.R.id.message. MenuTest repeats the same iconColor. MenuTest and StartTest inline the dialog lookup. A couple of tests also sample the centre pixel of a plain bitmap inline, for the history row icon and the overlay button icon, with the same width/2, height/2 arithmetic. The placeholder icons are one solid colour each, which is why the centre pixel is enough.

The tests already share the AppHost object for idling, frame pumping and touches, so that is the natural home. I'll add three functions to it. centreColor(bitmap) is the pixel arithmetic alone. iconColor(button) unwraps a MaterialButton icon and delegates to centreColor. dialogMessage() returns the latest AlertDialog's message as a String. I could have made a base test class instead, but these tests don't share a superclass today, and AppHost is already an object they call directly. Keeping centreColor separate from iconColor matters because the history row and the overlay button hold their icons as plain BitmapDrawables that don't need unwrapping. Those call sites cast themselves and pass the bitmap in.

In VideoTest the private iconColor stays as a one-liner that forwards view(id) to AppHost.iconColor. That way isPlaying and the other callers keep their shape, and the generic view helper should infer MaterialButton from the parameter type. The private dialogMessage goes, and its callers switch to AppHost.dialogMessage(). After that, AlertDialog and DrawableCompat are no longer used in this file, so those imports go. BitmapDrawable and TextView are still used, and ShadowDialog is still needed for the framesUntil condition. MenuTest drops its DrawableCompat and MaterialButton imports in the same way.

One detail needs care. MenuTest and StartTest don't only read the dialog message; they also click the positive button. With the local dialog variable gone, they have to cast getLatestDialog() again for the click. That is fine, because the dialog under test is still the latest one at that point. Also, dialogMessage returns a String via toString(). MenuTest previously compared a CharSequence against a String, so comparing a String is cleaner and still passes.

No new test is needed. The existing assertions on colours like Color.rgb(0x1E, 0x88, 0xE5), the PAUSE comparison in isPlaying, and the dialog messages such as "Video saved" and "Could not save the video" all keep checking the same values. If they still pass after the move, the shared helpers behave the same as the copies they replace.